Calls to setValue in our Maximo extensions pass the bare literal 2L as the access modifier. That hides what the call does and has led to comments such as "Flag 2". The flag should be written with the named Maximo constant, so readers see that the access check is skipped.

In PmScFldPresentationType, when the presentation type has to fall back to custom, the code sets PRESENTATIONTYPE to the external value of "CUSTOM". It passes the modifier as the raw long 2L. That number is the no-access-check flag from psdi.mbo.MboConstants, and the name NOACCESSCHECK says what it means. I'll import MboConstants and pass MboConstants.NOACCESSCHECK. The constant has the same value, so the behaviour stays the same.

I could make the class implement MboConstants and use the bare name, as some other action classes do. Qualifying the name and importing it is a smaller, more local edit, and it doesn't change the class's type. The same swap is needed at the other 2L sites, in setValue, deleteAll and add calls, across the other classes. Flags such as 11L, which combine more than one bit, probably need their own look later. For tests, the current behaviour should be kept: when this branch runs, PRESENTATIONTYPE ends up as the external value for CUSTOM, even if the field is read-only.